Replaying a marshalled output sequence breaks when the input stream hands over fewer bytes than asked in a single read, as pipes and sockets often do. The unmarshaller and the unmarshalling serializer then report "Truncated stream." on valid data. Separately, the serializer writes tab, line feed and carriage return in attribute values, and carriage return in text, as raw characters, so reparsing the output does not give back the same values. Both should round-trip faithfully.

When the buffer runs short, `ensureStream` in the serializer and its counterpart in `OutputSequenceUnmarshaller` compact what is left, make one `read`, and then fail with "Truncated stream." if less than the needed count is buffered. A stream that returns one byte per call therefore looks truncated even when it isn't. I'll make both methods read in a loop until the needed count is buffered or `read` returns -1. Each read still asks for the rest of the buffer's capacity, so a fast stream fills as much as before. I won't use a read-fully helper, because it would stop at the exact count and stop the opportunistic fill. On end of stream, the -1 leaves `m_length` one below what was actually read. That still fails the existing check, so the truncation error stays for a stream that really is cut short.

The escaping issue comes from the XML parser's normalisation. Literal tab, LF and CR in an attribute become spaces, and a CR in text becomes LF. The serializer will emit `&#9;`, `&#10;` and `&#13;` in attribute values and `&#13;` in text. The tests will wrap a `ByteArrayInputStream` so that the three-argument `read` returns at most one byte. They check that both the unmarshaller and the serializer give the same output from that stream as from the plain one. They also pin the exact serialized form of `<r a='x&#9;y&#10;z&#13;'>p&#13;q</r>`.